The health-record flow test presses the inquiry buttons by view ID, so it would still pass if the "去问诊" or "下一步" labels were wrong or missing. It also never checks the inquiry screen's description hint or that "添加图片" opens the picture picker. The test should drive the screen through the text a user actually sees and cover those two behaviours.

Right now the test reaches the detail screen and calls AppFlow.tap on R.id.ask_button. On the inquiry screen it does the same with R.id.next_button. Tapping by ID only proves that a view with that ID exists. It says nothing about the label the user reads. I'll switch both steps to AppFlow.clickText on the window's decor view, using "去问诊" and "下一步". That way, a missing or renamed label makes the test fail. The companion gene-order test is moving the same way, from tap to clickText, so this keeps the suites consistent.

I'll keep the existing check that next_button starts disabled. After it, I'll assert that the describe_edit hint reads "请描述您的病情". Then I'll click "添加图片" and check with shadowOf(ask).getNextStartedActivityForResult() that the intent action is com.galrarel.qianbao.picture.ACTION_PICK. Using the for-result variant matters here, because the picker is expected to return a picture. This check has to run before the description is typed and "下一步" is clicked. Otherwise a later started activity could muddy which intent gets read. The rest of the flow, through SelectDoctorActivity and recommend_list, stays as it is.